Text forward detail rows still call the old helper names: ImExpressionUtilCore.getExpressionString, ExpressionUtilCore.setExpressionSpans and TextMsgHolder.applyMarkBlockSpans. The helpers now go by makeExpressionTextWithPrefix, spanAllEmotions and applyHighlightSpans. Under those names they build the prefixed expression text, re-apply emotion spans and re-apply highlight spans. Until the text detail style uses the new names, it is out of step with the helpers and may not compile. What looks and behaves the same afterwards should be the forwarded text itself: the sender prefix, the emoji, and the mark-block highlights.

Today the text detail style builds a spannable string through ImExpressionUtilCore.getExpressionString. It prefixes forwardPersonName plus a colon when the forwarder is known, and an empty string otherwise. It converts that to a plain string for RichMarkdownShowController.getShowText, which drops the spans. It then wraps the result in a new SpannableString and puts the spans back in two steps. ExpressionUtilCore.setExpressionSpans re-applies emoji using the common_font_fs2 size and a 2dp offset. TextMsgHolder.applyMarkBlockSpans re-applies mark-block highlights in v10_text_common_base_3, using messageItem.markBlocks, which are parsed lazily from param.

The helper methods are being renamed across the project, and other call sites are moving the same way. So this file needs its three call sites switched to makeExpressionTextWithPrefix, spanAllEmotions and applyHighlightSpans. The arguments stay exactly as they are. I'm only renaming, so I won't touch the arguments or the lazy markBlocks parsing, and I won't fold the two re-span steps into one. The comment about toString dropping spans names the old builder, so it gets updated to the new name so it stays accurate.

It's worth confirming that the renamed helpers keep the same parameter order and meaning, in particular the trailing boolean flags. A test should check that a forwarded message with a forwarder name, emoji and mark blocks still shows the "name:" prefix, renders the emoji images and highlights the marked ranges. A message with an empty prefix should render the same way.